Two ordering and dining faults from issue 13 have no regression coverage. A menu item whose extra option groups arrive as a list of objects (id, name, price), rather than as "name|price" values, needs to show its options with prices, let a member choose them, and carry both the choices and their cost into the placed order. On the dining request screen, picking a date after a time has already been chosen must keep that time, not reset it. Both behaviours need tests that drive the real screens from Home, so they cannot quietly break again.

This test class already runs the issue 13 reservation and ordering faults against the fake backend. It opens screens the way a member reaches them and then checks what the backend stored. So what I need is two more tests written in the same style. Whether the production code already behaves correctly for both cases still needs a look. A test is the right place to settle that, because each fault only shows across several screens.

For the modifier format, I am changing the seeded store rather than adding a new fixture. I set hasExtraModifiers on the first item of the first category of the first menu, which is the Tomato Soup. Then I put an array under menuModifiers, m1, i1. It holds two groups whose options are objects. Size is required, single choice with a limit of 1, offering Cup at 0 and Bowl at 1.1. Toppings is optional, multiple choice with a limit of 2, offering only Croutons at 0.6. These mutations have to happen inside synchronized (backend), like the other seeding in this class, so the fake server never sees a half-written store.

The checks have to cover the whole path. I open the soup through showItem with an FNBItem built from searchItems. First I wait for the row labelled "Bowl (+$1.10)" to appear, and that label alone proves the price came out of the object form. I tap Bowl and Croutons and assert that fnb_item_price reads "$8.20". I then add the item, check out one line, and assert two things on the last order. Its subtotal must be "8.20". Its first item's options must serialise to the Size/Bowl and Toppings/Croutons structure, with names only, not ids. Bowl is not the first option, so tapping it also proves the choice inside a required group really moves. Croutons is the only topping, so I leave the limit alone here.

For dining, the fault is order-dependent. Time first, then date, is the case that matters. I open DiningReservationRequestActivity with the SEVEN_ROOMS launch and pick the first venue from "Choose a venue". Next I step the date to tomorrow with the date stepper's child at index 2, so that 7 pm cannot already be in the past. After that I open the TimePickerDialog, set 19:00 and confirm it. Only then do I open the DatePickerDialog and set it to two days from now, which is a different day from the one already shown. If I kept the same day, a reset might not show.

I read the result from the booking the backend stores, not from the labels on the screen. The route goes through next, the first availability row, and submit on the summary screen. The assertion is that the booking's date plus time equals the yyyy-MM-dd of the chosen day followed by " 19:00". One risk is that the availability list could offer a slot other than 19:00 first. If the fake backend echoes the requested time, that is fine, but it is worth checking so the test does not pass or fail for the wrong reason.

The tests need some new imports: DatePickerDialog, TimePickerDialog, DialogInterface, Calendar, and the three dining activities. Time zone edge cases around midnight are possible when Calendar "two days ahead" is set against the stepper's notion of tomorrow. Both use the device clock, though, so they should agree.